The cash-out feature cannot show a user which advances they still owe, when each repayment is due, or whether any are past due. The repository should provide the upcoming paybacks in domain form, so screens can warn users before deductions happen and flag overdue ones.

Right now the repository implementation has calls for status, options, payroll periods and advance creation, but none for upcoming paybacks. The interface needs a getUpcomingPaybacks returning a List of Payback. Following the pattern of postCashOutAdvance, the implementation switches to dispatchersProvider.io and calls shiftPayService.getUpcomingPaybacks(), which probably needs adding to the service. It then maps each entry of data.upcomingPaybacksList into a domain Payback, so nothing in the domain layer depends on the DTOs.

The DTO fields are nullable in places. A missing amountInUSD maps to 0.0 rather than failing the whole list. For status, only PayStatusDto.PAST_DUE maps to PaybackStatus.PAST_DUE, and any other value, including null, becomes UPCOMING. The reason is that a payback without a status is an automatic repayment still to come, and I put a comment saying so in the code. The dueDate comes straight from paybackDate. A test should cover a null amount, a null status, PAST_DUE, and an empty list.